Several generated data-binding classes, including the immigration fragment binding, do not build against the standard androidx data binding and appcompat libraries. They call helper classes that live in packages outside the project and the libraries, and those packages differ between files. They also register the include_title layout through a one-letter method on the included-layouts table. Every binding class should use the regular androidx APIs for included layouts, text and drawable setters, and drawable loading, so the module compiles and the bindings behave the same on every screen.

Right now this binding class imports `adapters.TextViewBindings` and `compat.DrawableLoader`. It uses them to set the region text, to set the right-hand accordion drawable on the info title, and to load the two accordion icons. In the static block it registers the include_title layout with `sIncludes.a(0, new int[] {9}, new String[] {"include_title"}, new int[] {R.layout.include_title})`. It is unclear what `a` is meant to be. Its arguments run as index, slot ids, layout names, layout resource ids. The sibling bindings do the same kind of thing, but with different helper packages: the region-and-language dialog uses `compat.DrawableLoader`, while the benefit and calendar dialogs use `resources.DrawableLoader`. So at least two spellings of the same loader exist, and neither belongs to the libraries we depend on.

The cleanest fix is to point every call at what the androidx libraries already provide. That means `IncludedLayouts.setIncludes`, `androidx.databinding.adapters.TextViewBindingAdapter` for `setText` and `setDrawableRight`, and `androidx.appcompat.content.res.AppCompatResources.getDrawable` for loading drawables. I could instead write small shim classes named `adapters.TextViewBindings` and `DrawableLoader` in both packages so the existing calls resolve. That would keep two near-duplicate loaders and a one-letter method alive, each a thin forwarder to the library code anyway, so I'd rather remove the indirection.

The include registration needs care, because `setIncludes` takes its arrays in a different order: index, layout names, slot indexes, layout ids. The names array and the slot array swap places. If I only rename the method and keep the old order, it won't compile, since `String[]` and `int[]` differ, and that is a useful guard. Still, I want the slot to stay 9 here, 6 in the region dialog, 7 in the benefit dialog and 28 in the calendar dialog. The owning index should stay 0, or 1 for the calendar. A wrong slot would bind include_title to the wrong view or fail at inflation.

On the drawable side, the accordion logic should not move. Only one of the two icons is loaded per pass, and the other stays null and is never chosen. The choice keys on infoVisible being 8, so a value of 4 still shows the up icon. I'm only swapping the loader call, so that branching is unchanged. `AppCompatResources.getDrawable` probably also handles vector resources on older platforms, which is what a custom loader would have been for. `TextViewBindingAdapter.setText` has to accept a null value, because the region text is set to null when there is no view model or country. I should confirm it clears the text rather than throwing. The same goes for `setDrawableRight` with a null drawable. Once no call site uses `compat.DrawableLoader`, its import goes away.

Outside this class, the same rewrite has to reach the region-and-language, benefit and calendar dialog bindings, plus any other binding class that still references `adapters.TextViewBindings`, either loader, or `IncludedLayouts.a`. A project-wide search for those names should come back empty afterwards. The module's dependencies need checking too: appcompat and the data binding adapters artifact must be on the compile classpath. Including the adapters artifact is probably the default for data binding, but I should verify it.

A test should inflate the immigration fragment. It should assert that include_title is bound as the title container from slot 9. It should check that the info title shows the down icon when infoVisible is 8 and the up icon for any other value, and that the sublayout visibility follows infoVisible. It should also check that the region text follows the view model's country and is null without a view model. Similar inflation checks for the three dialogs would catch a mis-ordered `setIncludes` call.